SurveyHistoryFragment reads its arguments through a field named k. Its onDestroy sets a flag named H directly and never calls the parent's onDestroy. The fragment should read its arguments and finish teardown through the normal fragment lifecycle, matching the other fragments, so destruction is handled properly.

Right now onCreate checks this.k for null and then pulls "param1", "param2" and "client_tsync_id" out of it. The "param1" read is thrown away. onDestroy sets H = true and closes the realm, but never reaches the superclass's onDestroy. Those names are unclear, and reaching into base-class state by hand skips whatever the parent does on destroy. The same pattern shows up in GridFragment, ProductListFragment, SurveyFormList, PaymentHistoryFragment and other fragments, so they should all move over together.

I'll replace every use of k with getArguments() and keep the null guard. That leaves categoryId at 0 and clientTsyncId null when no arguments are passed, as now. I'll leave the unused "param1" read alone to keep the change narrow. In onDestroy I'll call super.onDestroy() instead of setting H. I'm assuming the parent takes care of what H stood for, which still needs checking. realm.close() remains unguarded, unlike in some siblings. A test should pin that the arguments given at creation fill categoryId and clientTsyncId, that a fragment without arguments keeps the defaults, and that destroying it runs the parent's teardown.